The player profile card lists its items (header, game time, achievements, leaderboard rank, follow button, relation row), but they still need their on-screen behaviour. Each item should show its data. Tapping the rank should open that leaderboard. The follow button should follow, or unfollow after a confirmation dialog, and should close the card when the player is deleted, deactivated or is the viewer. The follow button also needs its state-dependent look. View and click events should be reported for analytics. Without this the card shows data but cannot act on it, and nothing is measured.

UserProfileState already builds the card's items and has text and colour helpers such as getUsernameText, getRankText, getRankTextColor, getFollowBtnText, getFollowButtonTextColor, getFollowButtonBackground and hasFollowBtn. The adapter's DefaultViewModel gives each item a create block that runs once per holder, a binder set through onBindViewHolder that runs on each bind, and an exposure block. When it binds, it also tags the item view with itself under adapter_item. The card needs the pieces that plug into those hooks: create blocks, binders, click listeners and exposure handlers, plus the button shapes and the tracking calls.

I write these as small named classes nested in UserProfileState, each implementing a function type or View.OnClickListener, instead of long lambdas inside calculateItems. That keeps the item list readable. It also lets each piece be built and checked on its own with a fake view holder. The shared pieces go in a private companion: the unfollow confirmation dialog, trackClick and trackView. Every item uses the same "user_card" page and the same event shape, so one place builds them. The follow button shapes are three ShapeSpecs with an 8dp corner radius. The closed state is gray_02. Following is gray_02 with a 1-wide gray_07 stroke. Not following is the primary colour.

The leaderboard click listener is set once per holder, so it must not capture a model. Holders are reused. It reads the current model from the adapter_item tag at click time and returns quietly if that is not a LeaderBoard. trackView reads its SameModel the same way. The follow button is different: its binder sets the listener on every bind, so capturing that bind's model is correct. Its branches are, in order: deleted, deactivated or self finishes the activity and tracks "user_card_close_button". Following asks for confirmation and then unfollows. Otherwise it follows at once, tracked as "follow_btn" with has_follow_btn "1". The relation row's unfollow container also confirms first, using state.sdkUserId. The dialog runs its callback only from btn_confirm. btn_cancel just dismisses it.

There are some edge cases. backgroundAveColor defaults to an empty string in the response, and Color.parseColor throws on bad input. The parse is wrapped so a failure leaves the background as it is instead of crashing the bind. Remote images are not loaded, so the avatar and header always get their placeholder drawables. I note that in a comment so nobody thinks it is an oversight. The achievement icon switches to the platinum drawable when hasPlatinum is set, and the count reads completed/total.

Other parts have to line up. The layouts need the ids these classes look up: the game duration, achievement and unfollow container views, and a user_profile_unfollow_dialog layout with btn_cancel and btn_confirm. calculateItems probably has to pass the fragment, view model and state into these classes when it builds each DefaultViewModel. The leaderboard dependency must be available to this module for the openLeaderboard call with LeaderboardCollection.PUBLIC.

Tests should pin down the follow button's three branches and their tracked object types. Unfollow should happen only on confirm, never on cancel. A bad or empty average colour should leave the background unchanged. The leaderboard click should use the model bound at click time after a holder is rebound. The achievement text and icon should follow the model.